When a user sends a private chat message, the request to the backend is built by pasting raw text into the query string. Messages and names with spaces, ampersands, "=", "#", plus signs, or Chinese characters arrive truncated, split into bogus parameters, or garbled. The same applies to the sender's display name, the avatar URL, and the recipient's nickname. Whatever the user types, and whatever names are involved, should reach the server exactly as entered. The same holds for other user-text requests in the app, such as profile updates, shares, and comments.

Right now sendUserTalk builds userUrl by plain string concatenation. It appends msg, the screen_name from SocialShareManager's userInfo, profile_image_url, and chatComment.getNick() directly after their parameter names. Anything in those values that has meaning in a query string breaks the request. A "&" starts a new parameter, a "#" cuts off the rest, and a "+" may be read as a space. The avatar URL is very likely to contain "?" or "&" itself, so it can spill its own parameters into ours.

The fix is to percent-encode each free-text value as it goes into the string, using android.net.Uri.encode. I could rebuild the whole URL with a Uri.Builder. That would be cleaner, but it would mean restructuring a long literal that UrlResolver then takes as a plain string, and the same literal pattern repeats in DataPageActivity, ChatEiditActivity and CommentEditActivity. Wrapping the individual values keeps every call site recognisable and the change small. I leave uid, puid and to_uid raw because they are probably numeric identifiers. Uri.encode handles null by returning null, which would still concatenate as "null". But UtilsString.toString already sits in front of the userInfo lookups, so that case behaves as before. For getNick I'm relying on it being non-null. The other activities get the same treatment for realname, self_text, share and comment_txt.

A test should send a message containing "a&b=c #d+e" plus some Chinese text and a nickname with spaces. It should then check that the server-side parameters match the input exactly, with no extra or missing keys.